Service lookups go through MicroServiceManager.b().a(...), a call pair whose names say nothing about what it does. That makes the call sites, tests included, hard to read and search. Every caller should instead use a descriptive singleton accessor plus a lookup-by-interface-name call, with unchanged behaviour.

In this test, both the home-switch check and the free-task-core test fetch services through MicroServiceManager.b().a<T>(name). One fetches AbsFamilyService to read currentHomeId; the other fetches FreeFitmentService by class name and casts it. The registry's accessors are named b and a, so a reader can't tell they mean "get the manager" and "find a service by interface name". Production callers read just as badly: TaskManager, TaskCore, FreeFitmentManager, the presenters, SigMeshClientManager and TaskHomeBaseFragment.

I'm switching every caller to getInstance().findServiceByInterface(name). I'm doing it across all callers at once, not adding wrappers alongside the old names, so that only one spelling remains. The lookup semantics stay the same. Callers that null-check, like currentHome and checkPrivacy, keep their checks, and casts stay where they are. I still need to check that no caller in the files not covered here keeps the old names. The test should pin down that the renamed lookup returns the registered implementation and the expected home id, 1001L.